CoreData.core() hands out its shared instance before the instance is loaded. Another thread can obtain the instance while major, minor, uuid and isHex still hold their defaults, and then act on the wrong beacon configuration. Every thread that gets the instance should see the values loaded from the default shared preferences, with the given defaults used for any missing keys.

Today core() uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new CoreData to instance first and only then fills in beaconConfig.major, minor, uuid and isHex from the default SharedPreferences. A second thread runs the unsynchronized outer null check, so it can find instance non-null and return it before those fields are set. Without volatile there is also no happens-before edge, so the reader may see stale values even after the writer has finished.

I'll build the object in a local variable, load every preference value into it, and publish it to instance only as the last step. I'll also make the field volatile so that the write carries those earlier field writes with it. A simpler option is to synchronize all of core(). That works too, but it puts a lock on every call, and the double-checked shape already in the code works once publication is correct. A test should check that concurrent first callers all see the stored major, minor, uuid and isHex, not the defaults.